The query-example business objects expose their result-ordering clause through a setter called setSortOrder, yet the string it takes is an ORDER BY fragment such as "dateCreated DESC" or "requiredAction DESC, dateCreated DESC". Callers across the DAOs and REST resources, including the statistic resource that builds status, BBS export, transaction and login history lists, need to use the ORDER BY-named setter instead. Ordering behaviour must stay exactly the same: newest-first histories, caller-chosen sort columns, and nulling the ordering before count queries.

In this resource, each history lookup fills an example object with the user id and then calls setSortOrder with an ORDER BY fragment before findByExample. That covers UserStatusHistory by "statusChangeDate DESC", BBSExportHstry and TransRelHstry by "dateCreated DESC", and the login criteria by "dateCreated DESC". The status history comment relies on that ordering: it says the list runs from the current status back to the oldest change. The setter name describes a sort order, but the value is passed as an ORDER BY clause, and the accessor on the base business object is being renamed to setOrderBy. Every caller has to follow or it stops compiling.

I am doing a plain mechanical rename at each call site and passing the same string literals. I am not adding an alias or a deprecated bridge method. A bridge would leave two names for one concept, and the call sites are simple. The other DAOs and resources get the same rename, including those that build the clause dynamically from a column plus ASC/DESC and those that call setSortOrder(null) before a count query. Null has to keep meaning "no ordering". Some callers build the clause from a request value, such as sortAttribute.trim() or orderByAttr after the isBoAttribute check, and they still pass the same text they passed before. Any reflection- or bean-property-based code that refers to the property by name probably needs a look too.

Tests should check that findByExample still returns the histories newest first for the DESC cases and oldest first for the ASC ones. They should also check that a null ordering still yields an unordered count.